The route card's split hero layout (PhotoCreditSection) cannot use an item's picture and localized title. It reads them under names that ItemData does not offer. The item data should expose its media and title in the form that layout expects, so the hero can render them.

ItemData keeps the constructor's media and title under their existing field names. It already re-exposes some values under second names: options and answerKey hold the same rows and index the constructor receives. The split hero layout in PhotoCreditSection looks for an image and a localized title map. Today ItemData has neither name, so that layout cannot read an item. The other pieces of the route card arrive together with this: the hero image assets and the credit and footer typography roles.

I follow the pattern options and answerKey already set. I add two final fields, image and localizedTitles, and assign them from the same media and title arguments in the constructor. That way both names always point at one object, with no copying and no chance of drift. Renaming the existing fields is not an option, because other readers probably still use the old names.

One edge case needs a look. The bitmask defaults comment says bit 0x20 defaults media. That path should end up in the same constructor, so image follows whatever default media gets, possibly null, and the hero must cope with that. A test should pin down that image and localizedTitles are the same instances as media and title, including in the defaulted case.